The store accessors on DatabaseManager have names that don't match what they hold. getNoticeStore returns rooms, getSearchStore returns room cloud files, getUserStore returns room messages, and so on. Call sites like the room rename task read wrongly and invite mistakes. The accessors should be named for the data they serve.

Right now renameFile in RenameTask loads the room's RoomEntity through DatabaseManager.getNoticeStore().getRoom(item.roomId). After a successful rename it saves the updated FileEntity-like item through getSearchStore().saveAndNotify. Neither name says "room" or "cloud file", so a reader has to already know the mapping. That is the whole problem: the behaviour is fine, the vocabulary is misleading. I'm renaming the accessors to what they return rather than adding wrapper aliases, because keeping two names for each store would preserve the confusion.

In this class that means getRoomStore for the room lookup and getRoomCloudFileStore for the save. The same mapping has to be applied everywhere, including RoomFileHandler, MessageSender, RoomInfoLoadTask and RoomTextHandler, along with the other misnamed stores such as getNotifyStore, getUserStore, getSyncStore and getDraftStore. Any remaining old call site will fail to compile, which is the check I rely on. A test should confirm that a rename still persists the new fileName and returns the service result unchanged.